The card container can't take card data from its presenter, CardViewContainerPresenter, which hands data to views through the IBaseCardView interface. Since the container doesn't fulfil that contract, data delivered that way never reaches the inner card. The container should accept card data from its presenter and show it like data bound directly.

BaseCardViewContainer implements only CardBindable today. Its bindData path already does the real work: it fills the title, divider, content frame, button panel and like views and forwards the data to the inner cardView. The like float view gets the event action and session id there. The presenter talks to its view by the IBaseCardView name, so the container can't be handed data that way. I'll add IBaseCardView to the implemented interfaces and implement loadCardData as a plain call to bindData. I prefer that to copying the binding logic, because both entry points then behave the same and stay in sync.

I still need to check the other members IBaseCardView declares. If it requires more than loadCardData, the class won't compile until those are implemented too. A null cardData should behave exactly as bindData(null) does now. A test should confirm that loadCardData fills the title and like views and forwards the data to the inner card just as a direct bindData call does.